The orders test checks that tapping an item puts one in the cart, but not what happens if the buyer takes it back off and the item list then reloads, for example after a new menu item is added. Cover that path, so a reload can't quietly bring a removed item back.

At this point the test has just added the first row of buyerItemList to the cart and confirmed that quantity_layout is showing with "1" in item_quantity_in_cart. It then checks that the cart bar is the last text shown and clicks proceed. Nothing covers lowering the quantity back to zero and then having the list rebuild. If the list reloads from stale cart state, a removed item could come back. I'll insert a short detour before the cart-bar check. I'll click reduce_quantity_in_cart on that row, then go back with back(items, item). The comment there says a menu item was added, so coming back is what makes the list reload.

After the reload, quantity_layout must not be shown. Then I'll click unchecked_image_view and run the app for 300 so the row is in the cart again. That way the rest of the test, the cart bar and proceed, behaves as before. I'm asserting on isShown instead of the quantity text, because a hidden layout is what tells me the item is really off.